On the referral commission screen, the "to date" picker opens at the selected from-date rather than the current to-date. Also, when a newly filtered date range returns no records, rows from the previous range stay on screen. The list should clear instead.

Two separate bugs live in the same activity. The to-date picker's DatePickerDialog gets built with fromyear, frommonth - 1 and fromday, so it opens on the from-date even though its callback writes into todateEdit. The to-fields (toyear, tomonth, today) probably already hold the current to-date, so the dialog should open on toyear, tomonth - 1, today, keeping the same zero-based month adjustment. In the response handler, the adapter is only created and attached when refmemberarray.size() > 0. On an empty result nothing is touched, so the adapter from an earlier load stays bound to reffercomreport and its old rows keep showing.

I could build an adapter over the empty list, but calling reffercomreport.setAdapter(null) in an else branch is simpler and clears the view directly. The comment above the check needs updating to match. A test should run two loads, one with results and then one with none, and confirm the list ends up empty. It should also confirm the to-date picker opens on the current to-date.